The field in EdgeRouterBase that counts the bends of all edges from the last run is called totalLength, even though its doc comment says it holds the number of bends. The name misleads readers and callers. It should be named for what it holds, with no change in behaviour.

Right now the protected field totalLength is documented as "the number of bends of all edges of the last run". resetLayout sets it to zero. In the subclass, each edge adds the length of its form string to it, and at the end it is halved because each edge and its mirror were both counted. So the value is a bend count, and "length" only describes how it is summed. I could just reword the comment, but the name is what shows up in every use. Renaming the field to totalBends makes the code and the comment agree.

This is a pure rename. The reset, the per-edge sum and the halving stay the same. Every use has to move together, including the subclass that adds and halves it. Other subclasses or callers probably read it too, so I still need to search the project for any remaining totalLength. A test only needs to confirm the count after a run is unchanged, including the halving step.